The "switch" value in the ad config JSON never reaches an Ad, because the field is named switch_ and keeps its "-" default. Each ad's switch value from the config should be read correctly. Ad should also use the standard Kotlin runtime null checks, like the rest of the code.

Ad holds switch_ with a default of "-", and setSwitch rejects null. When Ad is filled from JSON (probably by Gson, since it is a @Keep model), the mapping goes by field name. The config key is "switch", but a Java field cannot use that reserved word, so the key never matches. The value stays "-" for every ad. I could rename the accessor or add a custom deserializer. Annotating the field with @SerializedName("switch") is smaller and keeps the Java name. The same annotation also makes serialization write "switch". The "-" default should still apply when the key is missing.

The other change is the null checks. The constructor, setId and setSwitch call p4.RuntimeChecks.checkNotNullParameter. The sibling classes are moving to kotlin.jvm.internal.Intrinsics, so Ad switches to the same call with the same parameter names ("name", "<set-?>"). Any other remaining p4 usages still need a look. A test should parse JSON containing "switch" and check that the value comes through, check that "-" stays when the key is absent, and check that setSwitch(null) still throws.